The forum conversation box screen resolves some of its resources through the R class of an unrelated web-view library, while everything else uses the app's own R class spelled out in full on every line. Both the action-bar-size lookup and the white menu-icon tint depend on that library. If the library changes, stops exposing those ids, or is removed, this screen stops compiling, even though the resources belong to the app's theme. The screen should take all its resources from the app's own R, read cleanly, and keep the same layout offset and icon colours.

Right now the fragment imports com.just.agentweb.R as its short R, and every other resource reference is fully qualified as com.global.one.world.news.R. So the only things resolved through the library are R.attr.actionBarSize in getActionBarSize and R.color.white in the white-icon branch of onCreateOptionsMenu. The grey branch beside it already uses the app's grey600. The pattern is backwards: the short name points at a third-party package, and the app's own package is spelled out dozens of times.

The need is to stop depending on another artifact's generated R class for resources that belong to the app's theme. That tie is hidden. It holds only while the library stays on the classpath, keeps those ids, and R classes stay transitive. Any of those changing breaks the build in a file that has nothing to do with web views. I want the import to name the app's R, and every com.global.one.world.news.R prefix to shrink to R. That is a mechanical rename and should not change behaviour. The switch in onOptionsItemSelected keeps working because the app module's ids can be used as case labels. I still need to check that the app's merged R actually exposes attr.actionBarSize and color.white. These probably come from appcompat and the app's own colours, but I should confirm this before relying on it.

While I am in getActionBarSize, I want to clean it up. It creates a TypedValue only to pass its untouched data field as the style resource id. That field is 0 on a fresh TypedValue, and a zero style id probably just falls back to the theme lookup, so the TypedValue adds nothing but confusion. The index variable is named for a text-size attribute, which looks copied from elsewhere. I will call the single-array overload of obtainStyledAttributes with an array named for what it holds, read index 0, and keep the -1 default and the recycle call. Once that is done, android.util.TypedValue is no longer used here and its import can go.

The alternative the code suggests is to leave the library import and simply qualify the two stragglers with the app package. That would fix the dependency, but it keeps the noisy fully qualified style and leaves the short R meaning something surprising. Switching the import fixes both at once.

Edge cases to keep in mind: if the theme lacks actionBarSize, getActionBarSize must still return -1 rather than 0. The white tint has to resolve to the same colour value it had through the library. If the app defines its own white differently, icons on dark action bars would shift colour, so I should check that. ForumTopicFragment has the same pattern, with library R references for white and actionBarSize, plus androidx.media.R ids for the icon and title views in its row holder. It should get the same treatment, including the simplified getActionBarHeight, so the two screens stay consistent. Other files that import com.just.agentweb.R probably deserve a look too.

For verification, the build itself is the main check. A test should confirm that getActionBarSize returns the theme's action bar height in pixels, and -1 under a theme without the attribute. It should also confirm that with a dark action-bar background, the refresh and new-conversation icons are tinted with the app's white, and with a light one, with grey600. On ForumTopicFragment, the browse row's icon and title views should still be found and populated.